The stat cache handler still relies on older helpers for string decoding, logging, and stat reporting, while the surrounding ad module has moved to a common string decoder, a common logger, and a marker-based reporter that now sits inside the stats reporter class. Because of that mix, this class is out of step with its neighbours and may stop building once the old helpers go. It should use the same decoder, logger and reporter as the rest of the module. Queuing, retry delays, database writes and reporting must behave exactly as they do now.

The handler runs on a thread from HandlerThreadFactory and keeps a reporter in its public statDao field. The first time it runs, it reaches into Room's InvalidationTracker by reflection and grabs the refresh runnable, and sets invalidationHooked only if that works. It reads a JSON array out of incoming payloads and inserts the stat strings through the DAO. When a transaction fails it retries, after 5000L or 3000L depending on the path. It counts pending rows and calls back onStateChanged(2). It reads stats inside runInTransaction(this) and passes them to statDao.reportStats. Tags, keys and messages all go through CodecUtils.decode, errors through LogUtils.error and progress through LogUtils.info.

The problem is that the rest of the module has moved to StringDecoder.decode and AdLogger: the frequency limiter, the price reporter and the new AdLogUtil helpers all use them. This class is one of the places still tied to CodecUtils and LogUtils. It also builds the reporter as a plain StatsReporter from the AdMarker, but the marker-based reporter now lives as a nested StatEventReporter. I want all three dependencies to match the module, and I want no change in behaviour.

For caught exceptions I call AdLogger.logException(tag, e) directly. AdLogUtil.log(Exception) looks tempting, but it supplies its own fixed tag, and here every call site passes its own decoded tag, so the wrapper would lose that distinction. AdLogUtil.report is wrong too, because it folds the stack into a message string at error level. For the two retry notices I use AdLogger.info(tag, message), which keeps them at info level. Other files use AdLogger.log, but that is probably a different level, so I still need to confirm that info exists with that signature. For the reporter, I change both the declared type of statDao and the constructor to StatsReporter.StatEventReporter(marker).

The main risk is the decoded strings. Each call keeps the same encoded argument, so behaviour holds only if StringDecoder.decode gives the same output as CodecUtils.decode for those inputs. I need to check that before relying on it. If the reflected field name comes out different, getDeclaredField throws. That gets caught and logged, invalidationHooked stays false, and the handler retries the hook next time, so the failure would be quiet. If the JSON keys come out different, optJSONArray returns null and storedList stays null, so stats are dropped without any error, or optString returns empty strings that get inserted in place of the stats. The handler thread name depends on the decoder as well. The unused logText strings I leave alone, since they have no effect.

statDao is a public final field, so changing its type may break any caller that declares a StatsReporter from it. I need to search for readers of that field. I also need to confirm that StatEventReporter has reportStats taking a List<Stat>, with the same batching and failure handling as before. After that, no reference to CodecUtils or LogUtils should be left in this class, and I should check whether anything else still needs them before those helpers can be deleted.

A test should send a payload whose array holds stat objects and check that the same strings land in the database. It should check that a trigger reads the pending stats and hands that list to the reporter's reportStats, and that the hook sets invalidationHooked on a normal Room database. A forced DAO exception should go to AdLogger.logException with the right tag and must not crash the handler thread. The retry path should still post after 3000L on the first failure.